OrdersAdapter is harder to read than it should be. In both places where list-mode rows fill in the quantity, a local called `array` holds a plain HTML string, not an array. The order-number filter loops over orders with a generic `obj`. Both names mislead anyone reading or changing this code. I want these names cleaned up, alongside the similar tidying in the other adapters and activities, so the code says what it means. Nothing users see may change: the same coloured two-line quantity text, and the same case-insensitive order-number search.

Today, in two separate bind paths, when the row's view type is TYPE_ITEM_LIST, the adapter builds a string of font-tagged HTML. It stores that string in a local named `array`, then passes it straight to Html.fromHtml and sets the result on viewHolder.mQuantity. The string is "Quantity", a line break, then order.getTotalqty(), each in its own colour. The local is used exactly once, right after it is declared. The name suggests a collection where there is only a String. The filter method compares each entry of mList against the search text in lower case and adds matches to mFilterList. There the loop variable is `obj`, even though its type is Orders.Order.

The simplest fix for the misleading local is to drop it and pass the literal expression directly into Html.fromHtml. A temporary that is read once adds nothing. Renaming it to something like `quantityHtml` would also work, but it keeps an extra line in four places for no gain. For the loop variable, `order` matches what the bind code already calls an Orders.Order, so the filter reads the same way as the rest of the adapter. I should still check that no field or outer variable named `order` is visible in the filter method, because a shadowed name would be confusing.

The code also suggests a bigger cleanup. In both places the "pending" branch and the plain TYPE_ITEM_LIST branch do exactly the same thing, as the nearby comment notes. I could collapse them into one condition. I am choosing not to here. That changes the shape of the control flow rather than just naming, and keeping this edit strictly cosmetic makes it easy to review. Merging the branches can be a separate decision. Whatever I do, the HTML text itself must stay character-for-character the same, colours and spacing included.

Nothing else depends on these local names, so no callers need to change. The same kind of tidying covers the other files: clearer names in ExistingRemovalAdapter, a redundant cast on findViewById dropped in ProgressViewHolder, and another dropped together with the now-unused Toolbar import in PickerActivity. A test should pin two things. First, list-mode rows, pending or not, still show the same quantity text. Second, filtering still matches order numbers case-insensitively, and empty text still restores the full list.